A queued download in the download manager can fail in two places: when the call itself fails, and when reading the response body throws partway through. Each place carries its own copy of the failure handling, and the copies have already started to drift apart in ordering and comments. Both paths should behave identically. The task should be marked failed in the database, the error logged, and listeners told on the main thread unless the task was paused or removed. Then a fix to one path cannot quietly miss the other.

Right now the enqueue callback in DownloadManager handles failure twice. In onFailure it looks up the DownloadEntity for the url, sets DOWNLOAD_FAIL and saves it, or logs "entity为空" if there is none. It then logs the error. If the url is still in callMap, it hops to the main thread with Observable.just(...).observeOn(AndroidSchedulers.mainThread()). There it removes the url from callMap and callbackMap and calls onFailed on every registered callback. The IOException catch around reading the body in onResponse does the same work. There the error log comes before the entity update, and the comments are shorter.

The duplication is the real problem. The callMap check carries an important rule: a paused or removed task has already left callMap, so the IOException from cancelling its call must not be reported as a failure. That rule lives in two places today. Anyone changing how failures are recorded or announced has to remember both, and the slightly different orderings already show how easily they diverge.

I'll pull the shared behaviour into one private method on DownloadManager that takes the url string and the IOException. Both onFailure and the catch block will call it. The catch block keeps its e.printStackTrace() and its return, so the success notification after it still doesn't run. The code hints at another option: from inside onResponse, call the callback's own onFailure(call, e). That would work mechanically, but it reuses an OkHttp contract method for our own purposes and ties the read path to the Callback instance. A plain helper on the manager is clearer, and it keeps the "why we skip paused tasks" comment in one spot.

Behaviour stays the same apart from ordering. In the read-failure path, the database update will now come before the error log, matching onFailure. The database work and the callMap check still run on whichever OkHttp thread delivered the failure, as they do now. The map removals and the onFailed calls still happen on the main thread, in order with the other main-thread callbacks. Inside the Action1, the parameter is also named url and shadows the method's argument. That's harmless because it carries the same value. Nothing changes for callers outside this class, since the helper is private and no signatures change.

I'm not touching anything else in this file for this. The MyVoiceService player is getting a similar consolidation of its end-of-item handling at the same time, but that one is independent.

A test should pin down that both failure routes produce the same result. One route is a call that fails outright; the other is a body read that throws mid-stream. In both, the stored entity should end up DOWNLOAD_FAIL, each registered AFDownloadCallback should get onFailed exactly once on the main thread, and the url should leave both callMap and callbackMap. It should also check the cancellation rule on both routes. If a task is paused or removed before the failure arrives, no onFailed should fire, though the entity is still marked failed. Finally, a successful download must still reach the success path, and a read failure must not reach it.